When a contact is sent back through contact creation with its address list marked as not dirty, an address that carries postal details should keep the postal address ID it already has. Today nothing covers this case, so a regression could quietly drop or replace that ID. Callers who resubmit an unchanged address list need their postal address references to stay stable.

The contact orchestration tests already check how physical addresses come back after creation, for example that cities keep their order in the retrieved address list. Nothing checks the postal side when the caller sets addressListDirty to false. That flag suggests the orchestration is meant to leave existing address records alone. If it ignores the flag or rebuilds postal details anyway, the PostalAddressID in the returned AddressID list could change. I am not yet sure how the flag is handled in every path, so this needs a look. I want a test that pins the intended behaviour down.

I will write the test against the public createContact flow, not one of its internal helpers, because callers see the contract there. First I create a contact "Ortega" whose address has empty PostalAddressDetails and capture the PostalAddressID that comes back. Then I attach a PostalAddressRef holding that ID to the same address, build a new CreateContact with setAddressListDirty(false), and create it again. The test asserts that the returned postal ID equals the original. This relies on PostalAddressID having value equality. That is probably true given how EntityIDBase equality is tested, but it still needs checking. The test needs imports for the postal detail, ID and ref types.